When the computer-controlled goalkeeper has the ball, its clearance goes off in the wrong direction. It should kick toward the direction its role indicates, not treat the raw role number as an angle, so that goalkeeper clearances travel where intended.

In the branch where the computer goalkeeper holds the ball, the code calls kickBall with GameState.playerSprites[team][0].getRole() as the direction argument. The comment says the keeper kicks "in its role's direction". The next argument, ANGLE_30_RAD, shows that kickBall takes angles in radians. getRole() probably returns a small integer index, so passing it straight through makes the ball go off at an almost arbitrary heading in radians.

The fix is to convert the role index into an angle by multiplying it by ANGLE_45_RAD, which makes each role step one 45-degree octant. This fits the existing angle constants and keeps the change inside this one call, so I don't need to touch kickBall or the role definitions. I still need to confirm that the role values really map to 45-degree compass directions that match the keeper's side of the field. A test should check that a keeper with a known role kicks at role × 45 degrees, while the 30-degree lift and power of 100 stay the same.